Starting a transaction goes through `session.getEntityCache()`. The name suggests it returns a cache of entities, but it really opens a savepoint and returns a `Transaction`. Callers should start transactions through a name that says what happens, and the misleading alias should go away.

In `DbSession`, `getEntityCache()` does nothing but return `setSavePoint()`. Every caller assigns the result to a `Transaction` and uses it to commit, or presumably to roll back, a unit of work. Examples are the `createPerson` and group-creation helpers in this selector class, `PayTableEditor.save`, and `Household.deleteCascade`. The wrapper adds no behaviour. Its name misleads readers into thinking they get a cache, which matters in code that also has `flush()` and `clearCache()`. I would rather delete the alias than rename it, because `setSavePoint()` already exists and is the accurate name.

The job is to replace every call site with `setSavePoint()`, including those reached through `getSession()` in record classes, and then remove `getEntityCache()` from `DbSession`. Behaviour is identical because the alias only delegated. The compiler will flag any caller I miss, including ones in files I haven't opened. No new test is needed beyond an existing savepoint commit/rollback test, if there is one, still passing.